Requests whose URL has a query parameter whose name merely ends in "ts" (for example "hosts=" or "posts=") are treated as if they already carry a timestamp. They then get no timestamp and no new sign. Only a real ts parameter should skip signing.

Right now the interceptor decides whether to add a timestamp and re-sign with a plain url.contains(timestampPrefix). The old comment describes the prefix as "ts=", so any parameter whose name ends in "ts" matches, such as "counts=5" or "hosts=a". Those URLs skip the branch entirely. They keep their params and get only the filled headers, with no timestamp and no fresh sign. The fix is to match the prefix only at a parameter boundary, meaning it must follow "?" or "&".

I could parse the query into names with a URI parser. But every interceptor uses the same simple substring test, and I'd rather keep them consistent with a minimal boundary check. So HttpRpcInterceptor, HttpEnforceSignRpcInterceptor, FileRpcInterceptor and HttpRpcAlgorithmInterceptor get the identical change. Other interceptors probably still need a look for the same pattern.

Tests should pin down three cases. A URL with "hosts=x" gets a timestamp and a sign. URLs with "?ts=" or "&ts=" keep their params and get only the filled headers. A URL without a query gains "?" plus the timestamp.